The per-path error stats Get request for GAE no longer builds, because it reaches the root client through a field name on the projects resource that other request classes are dropping. It should reach the same shared client through the current name and keep behaving as before.

The Get constructor walks up stats.gae.projects to `cloudConsole` and passes it to the superclass. It also passes "GET", REST_PATH, null content and GetPerPathErrorStatsResponse.class. Sibling requests (Projects List and Get, ErrorReporting services, Logs resource values, the CloudSql operations and restart) are switching that hop to `console`. New classes such as the permissions list and host-project annotations are written against `console` from the start. So the projects resource probably exposes its client only under `console` now, and this file has to follow. I could add a second field or accessor under the old name so nothing has to change. But two names for one client invite drift, and every request here reads the field directly, so I'm keeping to that one pattern.

Only the client expression changes. The method, path, null body and response type stay as they are. The projectId null check stays, and serviceId and versionId still start null and go unchecked. I still need to look for any other generated request that uses the old name. A test should build the request from a real parent chain and check two things. First, that its client is the same instance the root holds. Second, that a null projectId still throws with "Required parameter projectId must be specified."